On the subscribe screen, if I pick a sector, open an item, and come back, the list goes back to showing all sectors and my choice is lost. The screen should keep showing the sector I last picked whenever it comes back into view. Separately, if a network answer comes in after the fragment has left its activity, for example after the user navigates away quickly, the list update or the opening of the detail page should simply not happen, rather than touching a screen that is gone.

Right now onResume always calls getData("全部"), so whatever sector getData was last called with is dropped every time the fragment comes back. The fix is to remember the sector inside the fragment. I keep a String field that starts as "全部" and set it at the top of getData, so every call records its argument, wherever it comes from. onResume then passes that field back to getData. I set the field inside getData, not at each place a sector gets chosen, because getData is the one path every load goes through. That way no caller can forget to update it. On the first resume the field still holds "全部", so a fresh screen behaves as it does today.

The second issue is the network callbacks. getData's onResponse changes views such as mLlEmpty and the adapters. The onResponse for the delete-history call sets the read status on list_label and then opens the detail page. Either callback can fire after the fragment has been detached. I add isAdded() next to the existing response code check for 0 or 100. Then a late answer, whether it succeeded or not, does nothing, which is what already happens for a bad code. I check isAdded() and not getActivity() != null, because it states the intent more directly. In the delete-history callback the check also skips the read-status update, which is acceptable since onResume reloads the list anyway.

A test should pin down two things. Call getData with a specific sector, pause and resume, and check that the sector is requested again, not "全部". Also deliver a successful response after the fragment is detached, and check that no view update happens and no activity starts.